The bonus good detail screen for a group-buy ("tuan") good shows the banner, header, detail and price description, but nothing about the tuan itself. A user can't see how long the tuan has left, how many more participants it needs, who has already joined, or which tuans of this good were completed before. Without that, the page gives no reason to join or share. The screen should show the tuan's live countdown and the remaining count right after the header, followed by the current joiners and the earlier completed tuans.

Right now bindAllViews runs bindBannerView, bindHeaderViews, bindGoodDetailView, bindPriceDescView and bindRecommendView. Each adds section adapters to the fragment's delegateAdapter. No section covers the tuan state, so the status, join-users and completed-tuan layouts never show up. The fix is a new binder, bindTuanViews, called right after bindHeaderViews. That puts the tuan information directly under the title, ahead of the product detail. It follows the existing pattern: return early if delegateAdapter is null, then build each adapter only when activity is non-null.

The binder adds three adapters, each with a LinearLayoutHelper and a single-item list. BonusStatusLayoutAdapter gets view type 17 and BonusGoodDetailFragmentJoinUsersAdapter gets 18. Both get the fragment reference and an AccelerateInterpolator, so they animate like the sections beside them. CompletedTuanAdapter gets type 48 and no interpolator. The view types must not clash with the existing ones (16, 32, 64, 65, 80, 81), because the delegate adapter keys recycling on them.

The comment where delegateAdapter is created lists the view types that get pool limits. It needs 17, 18 and 48 added. I still need to check that the pool setup itself gives these types their one spare view, since single-item sections are meant to keep one each. The adapter classes and their layouts need a look too. The status layout should expose tv_bonus_good_status_need_count and tv_bonus_good_status_timer. The test should pin the need count to all_join_num minus join_num from the good's data. It should also wait for the timer to render as hours:mm:ss, which shows the countdown is actually running.